When the relaunch flow starts a purchase check, it labels the source with a value computed by an unclear helper, androidx.preference.m_2.n(activity). The label should be the fixed source "relaunch", so the flow's purchase attempts are identified predictably and the same way from every entry point.

In RelaunchActivityHandler, when the activity is an AppCompatActivity that can show the rate dialog and its intent does not opt out with show_relaunch=false, the code calls purchaseFlow.launchPurchase. For the source argument it passes androidx.preference.m_2.n(activity2). What that helper returns is unclear from its name, and it ties this call to an odd dependency just to produce a label. Per the comment in PurchaseFlowHelper.launchPurchase, the source is kept only for the log. So a constant naming the flow is what is actually wanted.

I'll pass the literal "relaunch" here. PremiumOfferingAction makes the same call, so it needs the same edit to keep both entry points consistent. I could add a shared constant, but one literal in two places is enough for now. The opt-out branch and RelaunchFlagResultHandler stay as they are. A test should check that launchPurchase receives the source "relaunch" from both paths, and that the opt-out path never calls it.